The syntheticSources test in WorkersTest reads the private speedFields and thicknessFields lists of SyntheticTraceWorker2 through hand-written reflection. It fetches and unlocks Field objects, then casts their values unchecked, which forces a method-wide @SuppressWarnings("unchecked"). The test should check the same round-trip of a layer's speed and thickness with less noise and no suppressed warnings.

Right now the test looks up two Field objects on SyntheticTraceWorker2 and calls setAccessible on each. It then casts the values of speeds and thicknesses, read from layers and from copy, to ArrayList<JTextField> four times. Those raw casts are why the whole method carries @SuppressWarnings("unchecked"), and the suppression covers more than the casts that need it. The project already has a generic ImportFixture.field(object, name) helper that reads a private field and returns it typed by an explicit type witness. Using it as ImportFixture.<ArrayList<JTextField>>field(layers, "speedFields") drops the Field locals, the setAccessible calls and the casts. The annotation can then go entirely. Any unchecked cast now sits inside the helper, where it is probably already handled once. I prefer this over keeping the local Field handles, because those would still need the casts and the suppression.

The behaviour under test must not change. I set "2000.0" and "700.0" in the first row of the original's editor, then call getParametersFromWidget and cloneWithParameterTree. I build the copy's editor and assert that the same texts come back from the copy's fields. The field names stay as string literals, so a rename would still surface only at run time, just as before. Once the reflection goes, the java.lang.reflect.Field import may no longer be used anywhere in the file, and that needs a look so it can be dropped.